When the dashboard opens from the cart, or when Back returns to Home, the bottom navigation highlight should change without the screen's fragment being loaded twice. Today it seems to trigger a second, redundant fragment swap, which wastes work and can flicker or disturb fragment state.

In both places, `DashboardActivity` calls `bottomNavigationView.setSelectedItemId(...)` and then builds its own `FragmentTransaction` that replaces `R.id.fragmentContainer` with `FragMyPackages` or `FragHome`. `setSelectedItemId` does more than move the highlight. It also fires the item-selected listener. That listener probably performs its own replace for the same tab, so each path ends up running two transactions and creating two fragment instances. The comment says the intent is only to keep the highlighted item in step with the fragment placed below. So I'll check the menu item directly with `getMenu().findItem(...).setChecked(true)`, which updates the visual state without notifying the listener. The alternative is to drop the manual transaction and let the listener do the work, but that would tie these paths to whatever the listener does. I'd rather keep the explicit fragment placement here.

One thing needs a look. The back-press logic reads `getSelectedItemId()` to decide between `exitDialog()` and going Home. I believe checking the menu item keeps that value in sync, but I should confirm it. A test should check three things: opening from the cart leaves exactly one `FragMyPackages` with that tab highlighted, Back from another tab shows `FragHome` once, and a second Back opens the exit dialog.